Tapping a page thumbnail in the book page preview list does not behave like a tap. Slight finger movement or a long press can still count as a click. Only a short press with almost no movement should act as a click, so that drags and long presses stop opening pages by mistake.

In the touch handling, I record the down position (mX, mY) and compare it with the up position. Today I only treat the gesture as a drag when both deltas are above 5 and positive. So a move left or up, or a move along only one axis, still counts as a click. Press duration (mUpTime-mDownTime) is logged but never used to rule anything out. I'll take the absolute value of each delta and reject the gesture if either axis moves more than 5. I'll also reject it when the press lasts 1000 ms or longer, returning false in each case.

The constructor also needs to create mHandler, probably because it is used elsewhere in the adapter for delayed or posted work and would otherwise be null. A test should cover a short tap with tiny movement counting as a click, a move of more than 5 in any direction on a single axis not counting, and a press held for 1000 ms or more not counting.